The activity screens cast the result of findViewById to the view type by hand, for example (Toolbar) and (ListView). That clutter is now redundant and draws lint warnings. Drop these casts so the code reads cleaner, while every screen behaves exactly as it does today.

In CommitteeMember.onCreate, the toolbar is fetched with an explicit (Toolbar) cast wrapped in extra parentheses, and the list with a (ListView) cast. Since findViewById became generic, the target type is inferred from the assignment, so these casts only add noise and probably trigger redundant-cast warnings. I'll remove them and rely on inference from the declared types: the local Toolbar variable and the lv field, which is presumably declared as ListView. Runtime behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern repeats across the project, so I'm doing it everywhere in one pass. That covers SeminarActivity, Volunteers, Day1–Day3, AllProjects, ViewVolunteer, ViewSeminar and the search results screen, plus the RecyclerView, TextView and Button lookups. Inference only works if the project compiles against an SDK or AppCompat version with the generic signature, which I still need to confirm. No new test is really needed. A build plus launching each screen, and checking the toolbar and list still bind, is enough.